Tapping manual refresh on the lab report screen crashes the app when the device has no account of the "com.torvovel.esharapp.services.sync" type. The refresh should instead do nothing quietly in that case, so users without a sync account can still use the screen without a crash.

Right now onManualRefresh takes element 0 of whatever mAccountManager.getAccountsByType returns for the sync account type and stores it in TorvovelHospital. It then goes on to build a Bundle carrying the manual flag for the immediate sync. When there is no such account, the array is empty and indexing it throws ArrayIndexOutOfBoundsException. The existing comment already notes that the refresh listener does not catch this, so the exception takes down the app. The simplest correct behaviour is to fetch the array first and return early when its length is zero. With no account there is nothing to sync against, so requesting a sync makes no sense.

I'd rather not wrap the lookup in a try/catch. A guard states the precondition plainly and keeps TorvovelHospital from being touched when no account exists. That also means the field keeps whatever value it had before; I should probably check that nothing else expects the manual refresh to reset it.

The refresh spinner's state on this early return still needs a look. If the listener leaves it spinning, the UI may need to stop it here.

A test should pin down two things. With zero accounts of this type, the method returns without throwing and requests no sync. With one or more accounts, the first one is used exactly as before.